Search result listeners come in several near-identical interfaces scattered across packages, each with its own names for "results reset" and "results changed". Screens should share a single search listener contract with consistent callback names, so pagers and list screens stay interchangeable and easier to maintain.

ScheduleListObserver implements a SearchListener from app.listing with onDataChanged and onListReset. Other screens use look-alike interfaces from paging, pagingevents or searchevents, with names such as onReset, notifyData/scrollAndRefresh, onDataSetChanged and onChanged. They all describe the same two pager events, so I am moving every implementer onto the one interface in app.search.paging. Its onStart stands for a reset and onEnd for loaded data. Renaming in place is simpler than keeping adapters between the interfaces. The behaviour should not change: onStart scrolls to position 0 and then refreshes, and onEnd notifies the fragment's adapter and updates the placeholder visibility from adapter.isEmpty.

The onStart body here still calls onDataChanged. I need to check that this still resolves once the override is renamed. The same goes for the other fragments, and the old interface files probably need deleting. A test should pin down that onStart resets the scroll to 0 and refreshes, and that onEnd toggles the placeholder on an empty pager.